The address-type bottom sheet builds its option items with a hard-coded data-binding variable id, 8. That number can silently shift whenever binding variables are added or renamed, so the items would bind to the wrong variable. The list should bind to the option model reliably.

Right now `start()` in AddressTypeCoordinator maps each entry in LABELS to a `BindingAdapterItem` with `R.layout.item_bottomsheet_option`, the literal 8, and a `BottomSheetOptionModel`. A comment explains that 8 is the generated data-binding id for the option model. Those ids are assigned by the generator and are not stable. If a variable is added anywhere in the project, the numbering can change and 8 may point to something else. The model would then never reach the layout, and nothing would fail at compile time.

I'll import the generated `BR` class and pass `BR.model` instead. That presumes the option layout declares its variable as `model`, which I still need to check. The same fix is worth making wherever magic ids appear, such as WhatsNewHelper and SelfAttributionCoordinator. The comment about 8 becomes obsolete and should be dropped. A test could check that each submitted item carries `BR.model` and that clicking one emits `AddressTypeEvent.Selected` for its type.